The click and selection consumers across the CRM screens implement an unclear interface, b.a.d.e, with a callback method named a. They should implement RxJava's standard consumer type so they plug directly into the app's reactive streams and read clearly.

Today BusinessInfoConsumer implements b.a.d.e and overrides a(Object), casting the value to Integer and passing it to fragment.loadImage. The static create factory also returns e. The same shape repeats in StatusConsumer, ImageClickConsumer, the WorkCircle consumers, DeleteClickConsumer and the others. That unclear interface is what keeps these classes from reading as, or passing as, io.reactivex.functions.Consumer. So I switch the import to Consumer, make the class implement it, return Consumer from create, and rename a to accept. I keep the body unchanged: the Integer cast still throws on anything else. In the WorkCircle consumers I also drop the LambdaForm$Hidden annotation and its import.

This has to happen in every sibling consumer at the same time. Every subscribe call site that receives one of these probably needs a look too, to confirm it expects io.reactivex Consumer. A test should show that create returns a Consumer and that accept forwards an Integer to loadImage.